The automat module builds its write requests by hand: it opens and closes the request tag itself and has its own helper that appends escaped elements. This repeats the request and element formatting that the base module already has, so the two can drift apart. The automat should build requests the same way the base module does, with escaping defined in one place.

Today the base XmlModule has private static helpers. requete wraps content in the request tag with a command attribute. element writes a tag around String.valueOf(value), escaping &, < and >. attribut does the same three replacements inline and also escapes double quotes. The subclass XmlAutomat cannot reach these private helpers. So it has its own ecriture() that starts a write request, and an element(sb, tag, value) that appends to a StringBuilder. It then closes TAG_REQUETE by hand. Because of that, the escaping rules and the request framing live in two places.

I'll make requete and element package-visible so XmlAutomat can use them. I'll also pull the three-character escape into one private echappe that both element and attribut call. attribut adds only the quote escape on top. That is simpler than a protected StringBuilder-based element, and the string-returning form already exists in the base. Then configurationRequest and manualRequest in XmlAutomat pass their inner content to requete with COMMANDE_ECRITURE, and its own ecriture and element helpers go away. Since element takes an Object, it can receive ligne + 1 and the creneaux StringBuilder directly. A test should check that a line name containing &, < or > comes out escaped exactly once, and that the full request text matches what the hand-built version produced.